The search manager does not build. Its logging, string and to-string helpers come from packages that the project does not provide, so the class needs the same standard logging and commons utilities that the other managers are moving to. The search screen also calls methods the manager does not have: fromConditions, fromSearchUrl, isSearchUrl, getHistory, saveSearchUrl, clearHistory, saveUniqueId and createCondition, plus getConditions and getTitle on ConditionData. Each should behave exactly like the existing member it matches, so the screen compiles and works without changing any search or history logic.

Right now SrchMgr imports Logger and LoggerFactory from a logging package, ToStringBuilder from textutil, and StringUtils from strings. None of these resolve. The two catch blocks that parse conditions report through logger.logException. ConditionData.toString calls ToStringBuilder.stringify. The other managers in this batch, FcmMsgService, DataSyncManager and FavMgr, are all switching to org.slf4j and org.apache.commons.lang3. I'll do the same here so there is one logging and utility stack. That means logger.error(message, ex) in both catch blocks, and commons-lang3 StringUtils, which probably covers whatever StringUtils calls the file makes; I still need to check each call site. For toString, ReflectionToStringBuilder.toString(this) gives the same kind of reflective field dump. The exact text may differ, so nothing should parse it.

In the zipcode lookup, the details come back from zipcodeOption.getDetails() and are only walked with an Iterator. The local variable is typed as List, which probably does not match what getDetails returns, possibly a lazy collection. Typing it as Iterable asks only for what the loop uses. That is safer than adding a cast that could fail at runtime.

The search screen calls a set of names the manager lacks. I could rename the existing members. But parseConditionData, parseConditionFromUrl, isCommunitySearchUrl, getRecentHistory, saveHistory, deleteHistory, savePrevUniqueId and createConditionWithHistory are probably called from elsewhere, so renaming would spread the breakage. Instead I'll add thin members that forward straight to each one: static ones for the three parsing and URL checks, instance ones for history, unique id and condition creation. Then no behaviour is duplicated. A later cleanup can collapse the pairs. Each forwarding signature has to match its target. createConditionWithHistory taking (objind, condition, historyDisable) and returning ItemSearchCondition is my reading of the call, and it still needs a look.

On ConditionData, the screen wants getConditions and getTitle. These map onto the existing datas and landmarkName fields. getConditions hands back the internal map, not a copy, which matches how the manager already shares it. getTitle will be null whenever the condition has no landmark, and the screen has to handle that. I won't invent a fallback title.

Tests should check that each new static and instance member returns the same result as its target for the same input. One case should cover a search URL that isCommunitySearchUrl rejects. The history tests should show that saveSearchUrl followed by getHistory shows the entry, and clearHistory empties it. A ConditionData built with and without a landmark should give the landmark name or null from getTitle, and getConditions should return the same map instance it was built with. toString should not throw. A condition string that makes the parser throw should still come back as null from the first catch path, with the error now logged through slf4j.